The weather test checks the city, description, distance and query, but not which sky icon appears for a daytime reading. A regression in the day/night icon would pass unnoticed. The test should pin down that the sun or moon shows as expected.

Today the test serves a canned forecast, runs the main activity, and asserts several things. It checks the description "CLEAR SKY", the "18.0km" distance, the lat/lon in the query, and the stored "PARIS, FR" city name. Nothing asserts what ends up in the weather_icon TextView or whether moonicon is visible. The reading's time falls between sunrise and sunset, so the sun should be chosen. But the display seems to also depend on the device's current hour, with the sun shown until 18:00.

I could fix the clock, but that would mean touching the test setup or the app code. The lighter route is to branch on Calendar.HOUR_OF_DAY. At hour 17 or earlier, I assert the sun character "\u2600". Otherwise I assert moonicon is View.VISIBLE. I still need to confirm that the app really switches at 18:00 as I expect. This adds an import for java.util.Calendar and no other file changes.